FileTimeComparator's compare method uses opaque names (obj, obj2, file, file2). This makes it hard to tell which wallpaper item and which file is which when reading the ordering logic. Rename them to say what they hold, with sort order left exactly as it is.

Today compare builds a File from each item's localPaperPath. It subtracts the second file's lastModified from the first's and returns 1 when the difference is positive, with a separate branch for zero. The comment already notes that a missing file reports lastModified 0, so items without a paper file sort first. The logic is fine, but names like obj and obj2, and file and file2, make the reader trace back to see which side is which. That matters in a comparator, where swapping operands flips the order.

I am only renaming: the parameters become first and second, and the files become firstFile and secondFile. The diff computation and its branches stay as they are. The other class, which parses the theme list, gets the same treatment: its JSONObject obj becomes root. Nothing outside compare depends on these local or parameter names. Existing sorting behaviour, including missing files going first, should test identically.